DeferredAction's bring-into-view branch and its request-queue cleanup call methods through terse names such as P0, M0, i and k. A reader cannot tell from these calls what they do, and the comment for case 0 repeats the unclear name. Behaviour is fine. What is wanted is for these call sites and that comment to read with descriptive method names, so the logic can be followed and maintained.

In case 0, DeferredAction casts its captured values to the modifier, coordinator and bounds provider. After the placement check on layoutNode.y, it returns the request rect shifted by an offset, XORed with a fixed long constant. The rect method i translates it. The layout node's P0 computes the relocation offset, taking the rect, the result of M0 (the viewport size) and 0L. Further down, the queue-draining loop pops the last ContentInViewRequest with k(items.f - 1) and resumes its continuation with unit. I want these calls to say what they do: translate, relocationOffset, getViewportSize and removeAt. The case 0 comment names P0, so it has to name relocationOffset instead.

The change is purely a renaming, so the arguments, the XOR constant, the index f - 1 and the null return all stay the same. The methods themselves have to be renamed in their declaring classes, and every other caller across the project updated, so this file has to move together with those. I'm leaving fields such as y, a and f and the other single-letter identifiers alone for now. A test isn't really needed beyond confirming that everything compiles and that the existing bring-into-view behaviour is unchanged.